On the product detail screen, if the cart already holds items from a different restaurant and the user confirms replacing them, the item is added without the add-ons they picked. The add-on choices should be kept on this path, as they are on the normal add.

When the cart holds another restaurant's items, ProductDetailActivity asks the user to confirm. The confirmation callback calls hitAddApi with true, a fresh empty ArrayList of Addon, the quantity captured at the tap, and an empty string. The first argument probably means "clear the cart first". Passing the empty list is why the user's add-on selections disappear after they confirm. The fix is to pass addonAdapter?.getSelectedAddOnList() and fall back to an empty list when the adapter is null, so the call still succeeds when the product has no add-ons.

I'm not adding the add-on limit validation that MerchantDetailActivity runs in checkForAddonsAndAddToCart. The normal add path here probably needs a look to see whether it validates earlier, before this dialog opens. A test should confirm two things. Selected add-ons reach hitAddApi after the different-restaurant confirmation, with clearing still true and the tapped quantity. And a product with no adapter sends an empty list.